In the gift dialog, pressing confirm without touching the count sends nothing, so the default single gift is silently dropped. When an anonymous-flag listener is set, the gift is never sent at all. Confirm should always send the gift with the current count (1 by default) and the anonymous choice.

Right now the confirm branch of the click handler in DialogUtil works as an either/or. If indexListener is set, it gets only the anonymous flag and nothing else runs. Otherwise checkedListener is called only when countChanged is true. So confirming the untouched count never reaches onChecked, and any caller that also registers an index listener never gets onChecked. That is why gifts go missing.

I'll drop the countChanged gate and stop treating the two listeners as exclusive. indexListener still fires first with the anonymous flag, then checkedListener fires with giftCount and iv_anony.isSelected(). I'm keeping the index callback rather than folding it into onChecked because existing callers probably depend on it. After this, countChanged may no longer be read anywhere, so I need to check whether it can go. giftCount should start at 1. That is worth confirming where the dialog is set up, so an unadjusted confirm really sends one. Tests should check three things: an unadjusted confirm calls onChecked with 1, an adjusted count passes through unchanged, and with both listeners set, onIndex is called and then onChecked.